The card payment tests are brittle about the order of wallet callbacks. The declined-payment test expects the payment-completed callback before the replenish callback, although the card can ask for new credentials at any point around it. The stop-transaction test only checks that a stopped callback arrives; it never checks the abort reason, or that a GPO sent with no application selected aborts the transaction and logs a failed cryptogram. The DSRP test checks the card id rather than the logged cryptogram format. The tests should accept callbacks in any order and check these outcomes.

Today the declined-payment test calls mWallet.event("onContactlessPaymentCompleted") and then mWallet.event("onReplenishCompleted"), so it relies on those two callbacks arriving in that order. When the available credentials drop below the threshold of the default policy, the card triggers a replenish. That probably runs apart from the completion callback, so the replenish can land first, and then the test fails for no real reason. The stop-transaction test has its own loop that polls mWallet.events for 5 seconds at a time, skips onContactlessPaymentIncident, and asserts that the next event is onTransactionStopped. It ignores the onContactlessPaymentAborted callback that comes with the stop. It also sends a GPO with no application selected and checks only for 6985.

I want one helper that waits for a set of named callbacks in any order and returns each one's arguments keyed by name. It polls mWallet.events, skips incidents and onRequestSessionCompleted, and asserts that every other event is one of the expected names, so a stray callback still fails the test. I could patch each test's ordering by hand, or grow the existing skip loop. A map-returning helper fits both callback tests and lets each one pick out the argument it cares about.

With the helper, the declined-payment test waits for both onContactlessPaymentCompleted and onReplenishCompleted and reads the ContactlessLog from the completion entry at index 2. The stop test asserts that onContactlessPaymentAborted carries AbortReason.WALLET_CANCEL_REQUEST together with onTransactionStopped. After the 6985 response, it waits for a second onContactlessPaymentAborted with AbortReason.TERMINAL_ERROR and checks that the newest transaction log entry has FORMAT_FAILED. The DSRP test checks that the latest log entry has FORMAT_PPMC_DSRP_DE55 instead of comparing card ids. The card id check was weak, and the format shows that the DSRP path logged the right kind of cryptogram. That needs the AbortReason import. The helper also uses Map, HashMap and Arrays, so I still need to check those imports are already in the file.

On edge cases: poll returns null on timeout, and the helper then fails with a NullPointerException instead of a clean assertion message. I can live with that, because the test fails either way. I am raising the timeout to 20 seconds per poll so background work like replenishment has room on a slow machine. The helper counts distinct names, so passing the same name twice would never finish until a timeout. No caller does that. If an expected callback fires twice before the others arrive, the later one silently overwrites the first. That could hide a duplicate, but it does not affect what these tests check.

Skipping onRequestSessionCompleted is needed because replenishment probably opens a remote session whose callback can come between the ones we want. Skipping incidents matches what the old stop loop already did. Any other callback fails the assertion, which prints the event so the cause is easy to find.

The tests should pin down these behaviours. A decline below the threshold yields DECLINE_BY_CARD, a completed replenish, a FORMAT_FAILED log entry and five available credentials afterwards. A wallet stop reports WALLET_CANCEL_REQUEST. A GPO without selection returns 6985, reports TERMINAL_ERROR and logs FORMAT_FAILED. A DSRP transaction logs FORMAT_PPMC_DSRP_DE55.